Several parameters and locals in the streaming and database code have names that say nothing about what they hold. In the AV module, the third argument of setServerAddr is called port2, but it is really the RTP clock/sample rate. The video callback's width and height are called X and Y. Callers and readers get misled, for example into passing a port number as the rate. Behaviour should stay exactly the same, and the names and docs should describe the real meaning.

In avmodule, setServerAddr(addr, port, port2) returns early when addr is empty or when either int is not positive. Otherwise it tears down any previous session, creates the RTP session on 19158, sets the server address and starts the session. It then passes port2 as the clockrate to SetMediaRTPparam for both audio (97) and video (99), and only then sets isConn. So port2 is not a port at all; it is the sampling/clock rate, and the javadoc "@param port2" tells nobody that. I'll rename it to sampleRate and update the javadoc and the inline comments. The guard stays the same: an empty address or a non-positive port or rate still returns and leaves the current session and isConn untouched. videodata's X and Y are documented as 图像宽/图像高, so width and height are the honest names. They are still not forwarded to the handler, and that stays as it is.

This is a pure rename, so the signature types and order stay unchanged. Native code calls the callback by method name and signature, not by parameter names, so the rename probably doesn't affect callers. I'm doing the same cleanup elsewhere: the reused uID in the DB managers becomes bindValue, and in RoomSocketUtil ip1 becomes ip, forbidChatBeanList becomes forbidChatUserIdList, and redundant locals are dropped. A test only needs to confirm unchanged behaviour. The early return should still hold for a zero or negative rate, and the rate value should still reach both media params.